When the device confirms a stop-collection command, the ECG manager is left marked as "started" even though it is now idle and no longer collecting. Later logic that checks that flag can misread the session state. A successful stop should leave every session flag consistent. The stop callback also needs to follow the analytics helper's move to the shared utility package and its toast API.

Today the stop write callback's success handler logs, shows a message through AnalyticsHelper.showMessage, sets manager.idle to true and manager.collecting to false, and drops ecgBuffer. It never touches manager.started, so after a stop the manager still reports started while also reporting idle. Anything that branches on started probably takes the wrong path on the next session. The fix is to clear started in the same place the other flags are reset. That keeps all the teardown for a confirmed stop in one handler rather than spread across callers. The failure handler should stay as it is. A failed stop has not changed the device, so its flags stay untouched.

The helper now lives in common.util and exposes showToast, so both handlers switch to that call. The sibling start, params and data callbacks get the same update. The manager's manual-record method is being renamed from f() to startRecording(), so the comments that mention it need updating. A test should fire the success handler and check that idle is true, started and collecting are false, and ecgBuffer is null. It should also check that the failure handler changes none of these flags.